When a reservation is passed to the cancel screen, its package voucher gets lost. The reservation arrives without the voucher, so whatever that screen needs from it is missing. The voucher should travel with the rest of the reservation details whenever the reservation is handed between screens.

WifiReservationResult is Parcelable. Its constructor reads six strings and then the plan list through createTypedArrayList. writeToParcel writes the same fields in the same order, ending with writeTypedList of wifiPlans. The public packageVoucher field is never written and never read. Any time Android actually parcels the intent extra, for example when starting CancelReservationActivity, the receiving copy comes back with packageVoucher null. An in-process shortcut can hide this, but it is a real loss.

I'll write the voucher last in writeToParcel using writeParcelable, and read it last in the constructor with readParcelable and PackageVoucher's class loader. That keeps the two methods in step, and I'll update the javadoc that describes the order. writeParcelable also handles a null voucher, which a plain typed write would not. This relies on PackageVoucher already implementing Parcelable; I still need to check that. A test should round-trip the intent through a real Parcel and confirm that the unparceled reservation's packageVoucher.Id matches the source's.